The tow screen's view model no longer builds against the shared code it depends on. Its calls use named arguments that the base view model helpers, the toolbar and back-handling models and its own view state do not seem to declare. The sibling tow view models (login, assigning, finished) show the same kind of mismatch. I want this screen back in line with those APIs so it compiles, with no change in behaviour. Back presses, toolbar back, route display, error handling and the cancel-reason dialog must all work exactly as before.

Today the tow view model passes `call` and `onException` to `executeUseCaseWithException` and `executeSessionUseCaseWithException`. It copies the back model with `onBackClicked` and the toolbar model with `onBackClicked`. It copies its own state with `route` and `showCancelReasonsDialog`. The other tow view models use different names for the same slots: `useCase`/`onError` in the finished screen, `action` in the assigning screen, `onBack`/`handleOwn` in login. No single set of names can match one declaration, so these callers have drifted from the real signatures. The compiler would reject the unknown named parameters in each of these files.

The fix is to treat the shared declarations as the source of truth and correct the callers. The helper lambdas become `block` and `exceptionBlock`. The back model's callback becomes `implementation`, and the toolbar model's callback becomes `onBackClick`. I could add aliases or overloads to the base classes so all the old names keep working. That would hide a spread of inconsistent names behind the helpers and leave every screen using its own vocabulary, so I don't want it. I could also switch to positional arguments, as the assigning screen already does for one call. Named arguments read better for two lambdas of the same shape, though, and positional calls make it easy to swap the block and its exception handler without anyone noticing.

The state fields need the same treatment. The screen's state probably declares the route as `path` and the dialog flag as `cancelDialogShowed`, so `updateTowState` writes the computed route into `path`. `onActionCancel`, `onActionSelectorCancel` and `onActionTowCancelReasonAccepted` toggle `cancelDialogShowed`. The local variable can stay `route`; only the copy parameter changes. In the error path of `updateTowState` the comment says only the tow data is updated, so the earlier route stays on screen. I still need to check that the copy there touches no renamed field. In the exception handler of the polling call I can drop the redundant `this.` receiver on `updateToErrorState`, since it resolves to the same method.

Behaviour has to stay identical. The alternative state with `EmaExtraData(2)` is still set before the login use case runs. The Penelope branch in `useCaseGetEncryptedStringToLoginUseCase` still calls `navigateWebWithKey` in both arms. `onActionTowCancelReasonAccepted` still reads `reasonCancelTowSelected` after hiding the dialog. The `Log.e` tag still uses `TowRoutingViewModel`'s class name. That looks odd, but I'm not touching it here.

The other tow view models need the same alignment, or the module still won't build. Login switches to `override val initialViewState` and `getIdFromDeepLink()`, and the finished screen's `CallTowDriver` takes `phoneNumber`. The assigning screen's use case input takes `requestTowServiceDataModel`, `listener` and `cancelListener`. Some of those edits change which state flag gets set. Login's LIMIT branch sets `showErrorLimit` rather than `isLoading`, and assigning sets `showCancelAction` rather than `isBusy`. Any comment that describes the old flag, such as the one about LIMIT leaving `isLoading` set, should be checked against what the code then does.

For tests, the essential check is that the module compiles. Beyond that, unit tests should pin the observable behaviour. `onActionCancel` sets `cancelDialogShowed` to true, and both the selector cancel and the accepted reason set it to false. A routing update with a known tow location stores a route in `path`, and one without a location stores null. The back model's `implementation` and the toolbar's `onBackClick` both delegate to `onActionBackClicked`. A failing use case moves the screen into the error state.